In ParentTest, the search check asserts the result rows right after typing "丰田". The search presumably answers asynchronously, so the expected single row "丰田卡罗拉" may not be shown yet and the test can fail on timing alone. The test should wait for the list to settle so it passes reliably. Unused imports should go too.

The test first checks the empty state: flEmpty is VISIBLE, the list is GONE, and the toast reads "暂没有数据". It then calls typeName("丰田") and at once asserts that rows(list) equals listOf("丰田卡罗拉"). The filtered result probably arrives after some asynchronous step, such as a data-server call or a posted layout pass. That means a one-shot assert can read the list before it is filled. I want to use the existing waitFor helper with the condition rows(list) == listOf("丰田卡罗拉"), so the test polls until the list matches instead of assuming the timing. I still need to check that waitFor fails with a clear message when it times out, so a real regression stays visible. The following tap on getChildAt(0) depends on that row existing, so waiting first also makes the tap sound.

While I'm in the file, the LinearLayoutManager and TabLayout imports are unused and I'll drop them. The calculate test file gets a similar import cleanup.